The sign-in note detail screen uses a bare literal 11 as the request code when it opens the image picker and the camera, and again when it handles the result. Readers cannot tell what the number means, and the three places can drift apart. The code should be readable and stay consistent, while picking or taking photos keeps working exactly as before.

Right now the picker intent and the TakePhotoActivity launch (after the camera permission is granted) both call startActivityForResult with 11. onActivityResult switches on requestCode, and under case 11 it reads the "select_result" string list and appends it to imageList when the result is RESULT_OK and the intent is non-null. Nothing is broken, but the number appears three times with no name. If someone changes one launch site and misses the switch, photos would silently stop being added. This is part of a wider readability pass over the sign-in and attendance screens.

I'll refer to one named request-code constant, REQUEST_CAMERA_CODE, at all three sites and update the comment so it names that constant instead of 11. Both launches must keep sharing one code, because one case handles both results through the same extra. Splitting them into two codes would only duplicate that case. I still need to check that REQUEST_CAMERA_CODE is declared where this activity can see it, and that it doesn't clash with any other request code this activity handles. A test should check that a picker result and a camera result both still add their paths to imageList.